When a module's view is read, a discussion is then added to one of its objects, and the view is read again in a later session, the object should show as having a discussion. Today the discussion indicator either isn't found in the cache or goes stale once a view has loaded it. Users need the discussion marker to appear as soon as a discussion exists, without waiting for the cache to be rebuilt.

DiscussionsAccessObjectImpl looks up the module's discussion indicator map (the Guid from deriveDiscussionIndicatorMapGuid) with CacheableDiscussionsObjectSetLocator.class as the type. The map is a CacheableHashMap, so that lookup probably never returns it and the caching is broken. I'll look it up as CacheableHashMap.class. That fix brings a new problem. Once a view read has cached the map, adding a discussion in ErsDiscussionsOperationManager only updates the object's discussion set, so the cached indicator map stays stale. Dropping the map on every add would also work, but the add path already has identifiableObjectManager at hand. It is simpler to find the map for the module from GuidFactory.makeModuleGuid(getObjectToAddDiscussionTo()), put true for the object, and introduce it again. If no view has cached the map yet, there is nothing to update, and the next read builds it fresh.

A test should read the view in one session and assert that the first part has no discussions. It then adds a discussion on object 1 of the module and reads again in a new session, where that part must now show one. This relies on the first view part being object 1. The existing test asserts equality between the prefix match and hasDiscussions. I'll relax it to require only that the discussed object's parts are marked, since other objects in the module may carry discussions as well.